The edit duty status screen gets the record codes for the events it builds from a separate codes helper. The reclassify screen does the same. Other event-building code fetches these values elsewhere. I want both screens to take the codes from the shared RealmHelper lookup, so every screen builds events with values from one place and the separate helper is no longer needed here. The values written into events must not change.

This activity builds events in two places. The first copies a source event. It keeps the source's location text, longitude and latitude unless the entry was edited, and it reads odometer and accumulated miles from the source. The second builds a sign event from the current location and odometer in prefs. Both pass three code arguments positionally: RecordCodes.intValue(30), RecordCodes.intValue(33) and RecordCodes.stringValue(1), followed by 0, 0 and a checksum from EventChecksum.compute. Those calls are this file's only reason to import RecordCodes.

The reclassify activity is moving off RecordCodes in the same way. I follow it, calling RealmHelper.codeOf(30), codeOf(33) and stringCode(1) with the same arguments, and I drop the import. I'm not adding a local wrapper or constant, because that would bring back a second source for the same values. The arguments are positional, so the new lookups must return an int, an int and a String in that order, or the calls compile against the wrong constructor parameters or fail to compile. RealmHelper is probably already imported here, but I need to check. I also need to check whether eventCheckBuilder takes these codes into the checksum; if it does, changed values would change every checksum. A test should create an event through each path, edit and sign, and confirm the three code fields hold the same values as before.